Opening the chat from a second screen can go wrong. The loading spinner is created once and kept, tied to whichever activity first opened the chat. Later opens from another activity reuse that stale dialog, which can show on a finished screen or not show at all. Separately, a user whose first, middle and last names are all empty is greeted as "..", or "." after cleanup, instead of "Guest". Each open should show a spinner on the current screen, and users with no name parts should appear as "Guest".

Right now the chat-opening method keeps `loadingDialog` in a static-style field and builds it only when it is null. So the first `activity` passed in stays bound to it for good. When the chat is opened later from another activity, `onBefore` calls `showLoading` on a dialog whose context may be gone. That probably leaks the old activity or fails to show on the current one. I'll create a fresh `LoadingDialog(activity)` in a final local on every call and have `onBefore`, `onSuccess` and `onFailure` use that local. The callbacks then always hide the same dialog they showed, and two overlapping opens can't hide each other's spinner. I could instead rebuild the field whenever the activity differs, but then it is still shared state and still holds an old activity. A local avoids both.

The name check is also off. `userName` is built as `fname + "." + mname + "." + lname`, and then `userName.trim().isEmpty()` is tested. With all three parts empty the string is "..", which is never empty, so the "Guest" fallback never fires. I'll test the joined parts without separators instead. The existing example, "Ann", "", "Lee" giving "Ann.Lee", still holds.

Since the dialog is no longer read from the field, the field declaration and any other uses probably need a look and removal. Tests should check two things. First, that all-empty or whitespace-only name parts produce "Guest" while partial names keep the dot format. Second, that two opens from different activities each show and hide their own dialog.